Opening the console's statistics page (?PAGE=stats) puts a CMD=STATS request on the stats channel. Nothing on the server answers it, so a management client listening there hears the request and then nothing. The server should answer each such request on the stats channel with its own statistics: whether it is running, its device and worker counts in each state, and its free and total memory, labelled with the server's name. SAFESTATS commands on the system topic keep working as they do now. Without this, external monitoring cannot read live server status over JMS.

JMSStatsResponder today only listens on the system topic. It opens a TopicConnection and a subscriber in initJMS and initJMSListener and answers SAFESTATS commands addressed to this server. The stats channel has no subscriber at all, so the CMD=STATS request that SafeStatistics publishes when someone opens ?PAGE=stats goes unanswered. The responder already holds the SystemConfigLocal it needs for JNDI names and the server name, and it already has a start-up path in the constructor and a shutdown path. That makes it the obvious place to add the answer instead of building a new component.

I could add a second subscriber on the existing m_tconn and session. I don't want to, because that session is already used by the system-topic loop in run(), and mixing an asynchronous listener onto it would make the threading harder to follow. Instead I'll use a separate JMSTopic. I build it from JNDILocalPrefix plus JMSTopicFactoryJNDIName, initialise it on JNDILocalPrefix plus StatsChannelJNDIName with the selector "CMD = 'STATS'", and give it a MessageListener that hands each message on. The selector matters here. The server's own answers go out on the same channel, and without the selector it would receive its own replies.

To build the reply I'll use SafeStatsLogger rather than hand-writing XML. It gives the usual SAFESTATS format, with the NAME taken from the SafeServerName property and the items typed. I'll gather the data from SafeStats.getResourceStats() and getMemoryStats(). The items are:
- isRunning
- the device, worker, working, checked-out, reserved, requested, paused and blocked totals
- free and total memory

Then I call submit with the request message. As I understand it, submit sends to the request's JMSReplyTo if there is one and otherwise publishes on the stats channel. That second case is exactly what the console request needs. I'll mark sendStats synchronized, because one logger accumulates the items between add and submit, and two requests arriving at once must not mix their items. I'll catch and print exceptions there so a failed stats read does not bring down the listener.

Start-up needs care. initStatsListener runs after the existing JMS set-up and has its own try/catch, so a misconfigured stats channel does not stop system-topic commands from working. In shutdown I tear down the topic and the logger first, in a separate try that swallows errors. If initialisation failed, m_statsTopic or m_statsLogger may be null, and the existing session and connection close must still run after that.

The other files change with this, in a way that matters for the same client. XMLManager.getExceptionResponse replaces "<" with "&lth;", which is not an XML entity, so an error reply whose message holds "<" cannot be parsed. It should use "&lt;". A unit test there should check that the ERRORMESSAGE text of an exception "no <resource>" parses back to exactly that string.

End to end, an integration test should do the following:
- Start the server and set the console password.
- Look up SafeTopicConnectionFactory, SafeSystemTopic and SafeStatsChannel over RMI JNDI.
- Check that getQueueInfo and getCallStats replies come back, and that an unknown command returns error code 3 with its message.
- Subscribe to the stats channel and GET ?PAGE=stats.
- Expect first the request with CMD=STATS, then a TextMessage starting with a SAFE element that opens with a SAFESTATS element for SafeServer and contains an isRunning item of TYPE 3 with the value true.